The addin's UI tests look up localized strings by bare integer index, for example text(3) for the Tools menu entry, text(59) for the connection error and text(13) and text(11) for the summary headings. Nobody can tell what a test expects without opening the resource bundle and counting. If entries are added or reordered, these tests silently start checking the wrong text. The tests in AddinTest, NoProjectTest and ProjectWithoutSrcTest should refer to each string by the same symbolic key the production code uses, so that they read clearly and track the bundle.

Today every assertion and lookup in these tests goes through text(int). Clicking the wizard entry in the Tools menu uses text(3), and so does the project context menu. The File > New entry uses text(0). The wizard choices for JSP, PSP, yes/no, highlight and theme are text(49), text(50), text(57), text(58), text(42) and text(43). The summary parsing slices between text(13) and text(11). The broken-connection and no-project messages are compared against text(59) and text(1). Each of these is a position in the addin's message table, and the test only works as long as that position holds the expected string.

That is the problem. The numbers carry no meaning, and the tests pass or fail only because they agree with the table's ordering. A reviewer can't check that text(42) really is the highlight option without looking it up. Any reshuffle of the bundle would make a test click the wrong menu item or compare against an unrelated message. The result would look like a product failure rather than a stale index.

The production side already has named keys in Resource, such as INVOKE_TEXTWIZARD, TEXTWIZARD_NAME, SUMMARY_FILE, SUMMARY_TEXT, CONNECTION_ERROR, WIZARDERR1, JSP, PSP, YES, NO, HIGHLIGHT and THEME. So the cleanest fix is to pass those constants into text(...) instead of literals. I considered adding test-local constants that mirror the numbers, but that would just duplicate the table and could drift. I also considered matching on English strings directly, but that ties the tests to one locale and to exact wording. Using Resource's keys keeps one source of truth. How text(...) resolves a key still needs a look, to confirm it accepts the Resource constants' type. If it currently takes an int and the constants are ints, nothing else changes. Otherwise the helper's signature moves with them.

The mapping has to be exact, because the behavior must not change. Index 3 becomes INVOKE_TEXTWIZARD in all six places: both Tools menu clicks and the context menu in AddinTest, both spots in NoProjectTest, plus ProjectWithoutSrcTest. Index 0 becomes TEXTWIZARD_NAME, both in AddinTest's New-menu path and in NoProjectTest's disabled-item check. Index 1 becomes WIZARDERR1 and index 59 becomes CONNECTION_ERROR. The summary slice needs care. The start marker, 13, becomes SUMMARY_FILE and the end marker, 11, becomes SUMMARY_TEXT. Swapping them would make substring throw or return garbage, so the order matters. The same key appears twice in the start offset, once for indexOf and once for length(), and both must change together.

The runWizard call arguments keep their order. Only the text lookups become symbolic: JSP and YES for the search case, followed by HIGHLIGHT and THEME, and PSP and NO for the notes case. The expected file lists, the "wizard", "next", "finish" and "cancel" button names, and the column names stay as they are.

For verification, the existing tests are the check. They should pass unchanged against the current bundle, which shows each constant resolves to the same string the old index did. That covers the generated file lists for the JSP and PSP runs, the directory default next to src, the disabled Next button after a failed connection, and the no-project warnings. If any test breaks, that points to a wrong mapping rather than a product regression.